The device-setting presenters in the devicemodule package look up their string resources through the module's ResourceIds indirection, reached either as ResourceIds.string or as ResourceIds.DeviceModuleStrings. Because there are two spellings for the same thing, the code is inconsistent and harder to read. It also adds a layer between the code and the actual resources that nobody needs. The electric-level setting presenter should read its titles and status texts (electric, no electric, load failed) straight from the module's generated resources, matching the other setting presenters. What the user sees should not change.

Today ElectricSettingPresenter imports com.mm.android.devicemodule.ResourceIds and passes ResourceIds.string.mobile_common_electric, device_manager_no_electric and device_manager_load_failed to getHostContext().getString(). The title is set in three places: the plain-device path, the channel path and the AP/smart-lock path. The handler shows the no-electric text when the level is negative, "N%" otherwise, and the load-failed text when the load fails. Sibling presenters such as BreathingLightPresenter, LogEnablePresenter, AutoZoomPresenter and VoiceBroadcastPresenter reach the same kind of keys through ResourceIds.string or ResourceIds.DeviceModuleStrings. Two spellings of one thing across neighbouring files is the real cost here.

The fix is to import com.mm.android.devicemodule.R and reference R.string.<name> directly, with the same key names as before. I'll do this the same way across all the setting presenters in this package. One alternative is to keep the wrapper and settle on a single one of its two forms. That still leaves an indirection that only renames the generated class, so I'd rather drop it. I'll keep every key name unchanged so the strings shown to the user stay identical. The electric branching (electric < 0, the DeviceEletricInfo min-electric case, the failure branch) and the visibility logic stay exactly as they are.

What I have to check is that each key used here really exists in the module's R under the same name, and that the R being imported is the devicemodule one rather than a library's R that happens to carry a similar key. mobile_common_electric in particular may come from a common module. In a non-final-R library setup it should still be merged into this module's R, but I'll confirm that the build resolves it. If ResourceIds ends up with no callers once all the presenters are converted, it can probably be deleted. I'll search for remaining uses before doing that.

For tests, this is a compile-level refactor, so the build succeeding is the main gate. A presenter test would be worth pinning down: the electric title is set for a supported device, a negative level yields the no-electric string, a level of 57 yields "57%", and a failed load yields the load-failed string. Each should resolve to the same text as before.